When a Chromecast session is disconnected mid-episode, playback returns to the phone. But the phone's player starts that episode from the saved last-viewed position, not from where the cast actually stopped, so the viewer loses their place. The phone should continue the same episode from the exact point the cast reached. Starting any other episode, or playing normally, should behave as it does today.

Right now startCast wires ChromeCastFragment's onDisconnectedCallback to stop the player, reset the player area and call playEpisode(sq). The callback already receives the last cast position in milliseconds, but it is thrown away as `_`. playEpisode builds a VideoPlayerFragment through newInstance. That player's start position comes only from info.bch.lastvp_sec times 1000, so it resumes from the server's saved point, which can be behind where the cast got to.

My fix is to store the disconnect as a pair, handBack = sq to lastMs, in VideoInfoFragment before calling playEpisode. In playEpisode I hand it to the player through a new startMs property on VideoPlayerFragment, where -1 means "use lastvp_sec". I only apply it when pvc == 0 and the stored episode matches strysq, so a preview or a different episode never picks up a stale position. I clear it right after, so later plays behave as before. Using a field and not a new newInstance argument keeps other callers unchanged. The cast test should check that after disconnecting, the phone player is on the same strymmmsq and its seek bar moves up to the cast's position rather than restarting.